The service list item, like the other list items, extends a base class and overrides methods whose names are unclear: u7.a_2, p7.b_2.e_2, and one-letter overrides such as F, h, m, P and S. Nobody reading the item can tell which method builds the holder, which gives the layout or identifier, or which binds and clears a row. Doc comments even refer to "P". The item should speak the adapter library's real API, so it reads and maintains like ordinary FastAdapter code. Its behaviour must not change.

Today ServiceItem extends u7.a_2 and its holder extends p7.b_2.e_2. The item overrides F(View) to create a ServiceViewHolder, h() to return R.layout.item_services, and m() to return serviceId widened to long. The holder overrides P(item, payloads), which sets txtName and shows imgCheck only while selected. It also overrides S(item), which clears the text and sets the check INVISIBLE. The behaviour is fine. The trouble is the naming: these are the FastAdapter roles getViewHolder, getLayoutRes, getIdentifier, bindView and unbindView, hidden behind names that are unclear.

I will point the class at com.mikepenz.fastadapter.items.AbstractItem and the holder at FastAdapter.ViewHolder, and rename each override to the library's name. I could add readable wrapper methods over the short names, but that keeps the unclear base types and doubles the surface, so I will not. The method bodies stay as they are, including INVISIBLE rather than GONE, which keeps the name from shifting. I will update the field comment on `selected`, since it names P, so it names bindView instead.

This only works if every item moves at once. MessageItem, OrderItem and CashItem get the same treatment, along with the swipe interface and ContextCompat in those files. Any adapter code calling the old short names probably needs a look too. Because of @Override, any name I miss fails to compile instead of binding silently. A test should check three things: getIdentifier returns serviceId, getLayoutRes returns item_services, and bindView/unbindView toggle imgCheck between VISIBLE and INVISIBLE as `selected` changes.